The screen flash fragment's view setup has leftover clutter that makes it harder to read than it needs to be. onCreateView stores the binding's root in a throwaway local just to return it. onViewCreated calls requireContext once and ignores the result, and it reads the RecyclerView from the binding a second time, under a new name, only to set the layout manager. I want this cleaned up so the fragment reads plainly. Nothing the user sees should change: the list, its adapter, its vertical layout and the colour observer all behave as before.

In onCreateView the fragment takes the ConstraintLayout rootView from the lazily held FragmentScreenFlashBinding, puts it in a local named root and returns it. The local does nothing, so I'll return the expression directly.

onViewCreated already holds the RecyclerView from the binding as rvScreenFlash and sets the ScreenFlashAdapter on it. Further down it reads fragmentScreenFlashBinding.rvScreenFlash again into rvScreenFlash2 just to attach the LinearLayoutManager. Both names refer to the same view, so rvScreenFlash can take the layout manager too. There is also a bare this.requireContext() whose result is dropped. Its only side effect is throwing when the fragment is detached, and the very next line calls requireContext() again to build the LinearLayoutManager. The same check still runs at that point, so removing the bare call changes nothing.

I'm keeping the order as it is: the adapter is set before the layout manager, and the selectedColor LiveData observer is still registered with the view lifecycle owner afterwards. I'm not folding the layout manager into a helper or moving it into XML. That would be a behaviour-adjacent change, and the goal here is only to remove noise. The text flash fragment gets the same treatment alongside this: its redundant locals and aliases are collapsed, and two unused imports and some dead statements are dropped. Those edits have no effect on the screen flash screen. A check for this file should confirm that the fragment inflates, the list shows the six flash entries in a vertical layout, and colour updates still reach the adapter.